When the Firebase instance-id task fails, the app crashes with a NullPointerException instead of showing the page, because the task's null result is read directly. A failed lookup should still load the web page, with the failure recorded in telemetry and an empty id given to the page. Links to other sites should open in the browser rather than in the app's WebView, and mixed content should no longer load.

Today `WebViewLoader.onComplete` calls `task.getResult().toString()` in the span attributes, in the `addAttributes` event and in the final debug log. With `new TaskResult(false, null)` this throws a NullPointerException inside the span scope. The catch marks the span failed and rethrows, so the page never loads. The existing test even pins this crash down. My plan is to use a single `instanceId` value everywhere instead of dereferencing the result. That value is probably derived once from the task, falling back to an empty string when the task fails or has no result. I still need to check that the bridge ends up holding that same value. I prefer this to guarding each call site, because it keeps the span, the event and the log consistent. The `Succeed` attribute still records `task.isSuccessful()`, so the failure stays visible in telemetry.

Separately, `PageLoadClient` lets the WebView follow any URL, and the JS bridge is exposed to all of them. I'll override `shouldOverrideUrlLoading` to compare the scheme and encoded authority against `R.string.web_url`. Same origin returns false. Anything else is handed to an ACTION_VIEW intent, with ActivityNotFoundException swallowed, and returns true. The mixed content mode moves from compatibility to `MIXED_CONTENT_NEVER_ALLOW`. The tests should check three things. A failed task logs `Succeed=false` and leaves the bridge's id empty. A same-origin URL is not overridden, while another origin is overridden and starts an activity with that URL. The settings report `MIXED_CONTENT_NEVER_ALLOW`.